The redemption screen and its sibling open/stop screen look up their views, string arrays and dialog strings by raw integer resource IDs instead of generated resource references. Those numbers are fragile: any change to the resources can shift them, and the code then silently shows the wrong text, array or view, or crashes. The tests hardcode the same hex IDs, so they break the same way. The screens should resolve every view, array and dialog string by resource name, so behaviour survives resource changes. The tests should look these up by name as well.

In SxzlXinanRedemption the amount field, the redemption-way array behind the spinner, the pieces of the confirm message, the dialog title and the confirm, cancel and OK button labels are all fetched with bare integers such as 2131101056 or 2131296849. Other lookups in the same class, like R.id.confirm_btn and R.id.redemption_spinner, already use the R class. The bare numbers only match the current build's generated values by chance. So the fix is to replace each literal with a named reference: R.id.redemption_amount, R.array.sxzl_redemption_ways, and R.string entries for the title, the confirm/cancel/OK labels and the three message fragments. This keeps the call sites as they are and only changes how each resource is found. A lookup table or a string-to-ID map would be overkill.

The names must already exist, or be added, in the layout and resource XML, and each must point at the same content the old number pointed to. I'll check each one. The array's order matters most: index 1 maps to redemption type "1" and every other item maps to "2", so the entries must stay in that order. Title, OK, confirm and cancel are shared with SxzlXinanOpenAndStop, which gets the same treatment, including its operations array and the goto-fxcp message, so both classes use the same names. Using the same name for what used to be the same number keeps them consistent.

Tests matter here. RedemptionTest hardcodes 0x7f060580 for the amount field, and OpenAndStopTest compares dialog text against getString(0x7f090148). Both should switch to R.id.redemption_amount and R.string.sxzl_goto_fxcp. Then the tests fail only if the screen really stops finding the right field or shows the wrong message, and not because resource numbering moved. Once the IDs are named, the existing redemption and open/stop flows should pass unchanged.